The non-serviceable products call takes an area code, but along its path the value goes by misleading names: `serviceableStoreName` in the repository, `cartId` in the view model and the function class, and `f` in the fragment. Readers may think a cart id is being passed. The names and doc comments should say "area code" all the way through.

In `CartRepository.getNonServiceAbleProducts` the parameter is called `serviceableStoreName`. It is forwarded as `areaCode` to `api.getNonServiceableProducts`, and the cart id itself comes from `preferencesHandler.cartId`. The callers make it worse. `CompleteOrderViewModel` and `NonServiceableProductsFunction` name the argument `cartId`, and their doc comments talk about "the given cart" and "this cart". `CompleteOrderFragment` passes `shippingAddress.luluArea.code` through a lambda parameter named `f`. Someone reading this could easily wire in a real cart id. The behaviour is already correct, so the only problem is the names.

I'll rename the parameter to `areaCode` at every level: the repository method, the view-model method, the constructor property of `NonServiceableProductsFunction`, and the fragment's lambda. I'll also rewrite the KDoc so it says the stored cart is queried for the given area code. I could add a wrapper type to enforce the distinction, but that seems like too much for one string argument. Nothing at runtime changes. The same value reaches the API in the same position. The fragment is probably not the only place that builds `NonServiceableProductsFunction`, so those other call sites still need checking for what they pass. A repository test could assert that the string it receives ends up as the `areaCode` query argument, separate from the stored cart id.